Three database operations in the experiment helper behave differently from everything else in it: clearing all experiments, reading an experiment's hashtags, and inserting a hashtag. Each closes the shared database handler outright when it finishes, no matter whether another part of the app is still using it. That can pull the database out from under a concurrent reader or writer. They also fail if the handler was never initialised. These three operations should share the database the same way as the other methods, closing it only once nobody else needs it.

Today removeAllExperiments, the hashtag lookup for an experiment and insertHashtagForExperiment each wrap their work in synchronized (_dbHandler). They call getWritableDatabase, do their query, delete or insert, and end with _dbHandler.close(). The existing doc comments admit this. They say these methods lock on _dbHandler itself and close it directly without touching openHandlers, and that _dbHandler has to be non-null, so init must already have run. The rest of the class goes through openHandler/closeHandler, which keep a count of users.

The two schemes don't mix. A counted method can be partway through its work, having called openHandler and holding the database. If one of these three methods runs at that moment, its unconditional close shuts the database for everyone. The counted caller then has a closed database, and its own later closeHandler works from a count that no longer matches reality. The synchronized block gives no protection either. It only serialises these three methods against each other, not against the counted ones, which don't lock on _dbHandler in the same way. On top of that, synchronising on a static field that can be null throws before any work is done if init hasn't run.

The fix is to use the same bracket as everything else. Each method calls openHandler() first, then takes the database from _dbHandler, does its work, and calls closeHandler() at the end instead of closing the handler. The synchronized blocks go away. I could instead put a lock around the counted methods too, so everything synchronises on _dbHandler. But that adds a second mechanism beside the counter and still leaves the unconditional close. Using the counter alone means one rule governs when the database really closes. Whether openHandler also creates _dbHandler when it is null, which would remove the init-order requirement, still needs a look before I rely on that.

Inside the methods the logic stays as it is. removeAllExperiments still checks isOpen before deleting every row of "experiments". The hashtag lookup still walks the cursor, fills both lists, closes the cursor and returns the names, with closeHandler now coming after cursor.close() and before the return. The insert still logs the new row id. The doc comments need rewriting, because they currently describe the direct lock-and-close pattern as deliberate. They should say these methods are counted like the others.

Callers don't change, since the signatures are the same. The ordering does matter. Every openHandler has to be paired with exactly one closeHandler on the normal path, including before the return in the lookup. Otherwise the count drifts and the database either never closes or closes too early. I should also check that nothing else in the class or its callers depended on these methods leaving the database closed afterwards.

A test should keep a counted operation's database open and then call removeAllExperiments or insertHashtagForExperiment. The first user's database should still be open and usable afterwards. When the last user releases it, the handler should actually close. A simpler check is that inserting a hashtag and reading it back for the same experiment id returns the name. Clearing all experiments should also leave the "experiments" table empty without closing anything a concurrent user still holds.